The menu screen has two visual bugs. When there are no slides, the empty slider pager still shows next to the placeholder, so only the placeholder should appear. When the user switches category tabs, the tab styling stops tracking the right tab after a few switches. The selected and unselected tab cards should stay in the correct positions every time.

In the no-slides branch I set sliderPlaceholder and sliderPager both to VISIBLE, and I hide only sliderIndicator. The empty pager therefore takes up space beside the placeholder. That branch exists to show the placeholder instead of the pager, so the pager should be GONE, the same as the indicator.

The tab bug is in the selection handler. When I rebuild the previous tab as unselected and the new one as selected, I call tabCardViews.add(position, ...). That inserts a card and shifts every later element right instead of replacing the card at that index. Each switch makes the list longer by two, and lookups by position then hit stale cards. I'll assign by index (tabCardViews[position] = ...) so the list keeps one card per tab. This assumes the list is already filled to the tab count when tabs are first built; I should check that, because the set call throws if the index doesn't exist yet. A test should pin that after repeated tab switches tabCardViews.size equals the category count, and that the card at each position matches its tab. It should also check that with zero slides the pager is GONE and the placeholder VISIBLE.